The composable lambdas, PlaylistScaffoldLambda among them, implement a project-local Function2 and return a project-local Unit. Compose and Kotlin callers expect the real Kotlin interfaces and Unit. The lambdas should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so they interoperate correctly when passed across that boundary.

PlaylistScaffoldLambda implements functions.Function2 and its invoke ends by returning core.Unit.INSTANCE. Anything that receives it as a Kotlin lambda probably checks for kotlin.jvm.functions.Function2, or expects kotlin.Unit back. So it can fail to match, or fail when the result is compared. The body needs no change: it builds the scaffold with the bottom bar lambda from rememberLambda and passes the same flag constants. Only the implemented interface and the returned Unit change.

I write the fully qualified names instead of adding imports. That keeps this file consistent with the sibling playlist lambdas, which also spell out kotlin.Unit and kotlin.jvm.functions. Other lambdas need the same switch: the magazine composables, which read Unit.instance and must now read Unit.INSTANCE, and casts such as Function0 in PlaylistScreenLambda. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.